When the portal fails to read a draft, for example because the file is not found, the draft content screen crashes instead of showing its error block and reload button. Users should see the error message and be able to retry loading the draft.

In onLoadDraftContent I log the draft with longLog before checking the status. That call casts resultSDK.result to ReadDraftResult and calls getDraft(). On a failed read the result is probably not a ReadDraftResult, or carries no draft. The cast or the getDraft call then throws, so the code never reaches the error branch that shows blockErrorDraft. The fix is to do the logging inside the Success branch, since only a successful read carries that result. I could guard the log with an instanceof check and keep it in place, but logging the draft only makes sense on success anyway. Moving it is simpler and says what is meant. The Log.d of resultSDK.message stays outside the branch, so failures are still logged.

A test should make the first download of the draft fail on the server side. It should then check that the error block is shown and that tvErrorDraft holds the request-error text. Clicking btnLoadDraft should load the draft and enable btn_next.